The ability procedures are full of casts that do nothing. In the cooldown calculation here, the mastery value is cast to double just before it is multiplied by a double. This noise makes the formulas harder to read. The cooldowns should read cleanly and behave exactly as they do now.

The cooldown for this ability is 140 × (1 − currentMastery × 0.004). The cast of currentMastery to double before the multiplication adds nothing. The other operand, 0.004, is a double literal, so Java already widens the mastery value to double before it multiplies. The result is the same whatever numeric type currentMastery has. I am dropping the cast and leaving the rest of the expression alone. That keeps the grouping and the constants 140 and 0.004, and it keeps the existing comment about mastery 50 giving 112 ticks and mastery 250 or more giving zero or fewer. I am not clamping the negative result here, because that would change behaviour.

The same cleanup is going through other procedures too: redundant PlayerVariables casts, (int) on int literals, (double) on double literals and (SoundEvent) on registry lookups. So this is one part of a sweep with no behaviour change. A test should check that cooldownTicks comes out at 140 for mastery 0 and 112 for mastery 50, and that the first matching slot still picks the CD variable.